The registration screens call the status-bar helper, the screen-closing navigator and the web page's source-tagging under names that no longer line up. Some screens use one pair of tint method names, the phone registration screen another, and several helper and utility names differ from what the rest of the app now expects. The screens should all speak the same vocabulary for tinting the status bar with the top-bar colour, closing themselves by their instance key, and recording where the agreement page was opened from. Behaviour must stay as it is. The registration success path should also be reachable from tests in the same package.

Right now the registration screen tints the status bar on KitKat and later by calling setTranslucent and setColor on StatusBarHelper. The phone registration screen does the same job through setTintEnabled and setTintResource. Every way out of the screen goes through ActivityNavigator.finishActivity with the class name plus createdTime. That covers the back button, the title tap, the login button, a successful registration, and the resume check that closes the page once a user is cached and their auth is 0. The agreement link tags its source with WebActivity.setSourceTag("15").

The problem is naming drift. The phone registration screen uses different names from the other callers for the same helper operations. I'll settle on one set: setStatusBarTintEnabled and setStatusBarTintResource for the tint, sendBroadcast on ActivityNavigator for closing a screen by its key, and recordSource on WebActivity. The closing call probably already works by broadcasting to the instance registered under that key, so the new name says what it does. Renaming at the call sites keeps the arguments exactly as they are. Wrapping the old names would leave two vocabularies in place, so I'm not doing that. The key stays class name plus createdTime, and the page tag stays "15".

These renames only compile if the helper, ActivityNavigator and WebActivity expose the new names. They also touch every other caller, so I have to update RegisterSetPswActivity, RegisterSuccessActivity, PhoneRegisterActivity and LoginActivity the same way. PhoneRegisterActivity also moves to CountdownRunnable and KeyboardUtil.hideSoftInput. RegisterSetPswActivity switches its empty-string checks to cn.mibetia.util.StringUtils.isEmpty. Further files still need a look for leftover calls.

I'm also making onRegisterSuccess package-private instead of private, so a test in the same package can drive it directly. A test should check three things. First, onRegisterSuccess saves the session, starts RegisterSuccessActivity, and issues the close for the key built from the class name and createdTime. Second, the resume path closes the screen only when a cached user id exists and the user model is non-null with auth 0. Third, tapping the agreement link records "15" before opening WebActivity.